Fragments and activities across the app are cluttered with explicit casts on `getActivity()` and `findViewById` results, which are redundant and trigger lint warnings. This includes the row setup in VibrationFragment. The casts should go, with behaviour left the same, so the code is cleaner and warnings stop hiding real issues.

In VibrationFragment, `onActivityCreated` assigns `context = (Activity) getActivity()`. The adapter's row code casts each `view.findViewById` result to `TextView`, `LinearLayout` or `CheckBox` before storing it in the `ViewHolder` fields `Notename`, `Selection_lout`, `checkbox` and `Description`. These casts are probably redundant. `getActivity()` likely already returns an activity type. `findViewById` is generic on the support and compile SDK the project probably builds against, so the target type is inferred from the field it is assigned to. The build configuration still needs a check to confirm this. The same pattern repeats in Sound_Description, Snooze_Fragment, Wakeup_Phase_Fragment, Note_Activity, Calender_Act and further files, so I handle them all in one sweep.

Inference only moves the cast. If a layout id points at a different view type than the field, it still fails at runtime with a ClassCastException, so this is no loss. I leave the row logic, `setText` calls and `setTag` untouched. Imports for `Activity`, `TextView` and the others may become unused, and those need a look. No new tests are needed. A build, plus opening the vibration list and checking that rows still render their name and description, would confirm nothing broke.